The app keeps its own in-project copies of two expandable text widgets: the one used for post descriptions with a "more" toggle, and the one used in post popups that remembers collapsed state per position. These copies have to be maintained alongside the app code. We want every fragment to use the maintained third-party libraries that provide the same widgets, with the popups behaving exactly as they do today.

This fragment, like the other post and profile fragments, uses two different widgets that share the class name ExpandableTextView. One comes in through an import. It is treated as a plain TextView subclass: I call setTypeface on it, use post() on it, and pair it with tvMoreToggle. The other is always written fully qualified. It is looked up by R.id.expand_text_view, held in fields such as expandTextView, and given text through setText(text, SparseBooleanArray, position) so collapse state is kept per position, with the array replaced each time a popup opens. I plan to move the first to at.blogc.android.views.ExpandableTextView and the second to com.ms.square.android.expandabletextview.ExpandableTextView. Because the names clash, I keep the same pattern: one imported and the other fully qualified in each declaration, field and cast. That keeps every call site unchanged apart from the type name.

The Java edits will not be enough on their own. Every layout that declares these views has to name the new classes, or the casts will fail when the popup inflates. The library widget driven by mCollapsedStatus probably expects its own child view ids inside the layout, so those layouts need a look. Gradle needs the two dependencies. Any other calls on these widgets, such as expand, collapse, toggle or listeners, need checking against the library APIs. I can remove the in-tree copies only once nothing references them. A test should open a popup, check the typeface and the "more" toggle, and check that expanding one position keeps each position's collapsed state while that popup is open.